Posting a request with RequestSender fails whenever the server replies without a Content-Length header, as a chunked reply does. The caller gets only a generic RuntimeException, even though the server sent a valid body. Such a reply should be read through to its end and returned like any sized reply. HTTP error statuses must still be refused. The host-free utilities also lack tests. These are the file helper (saving into folders that do not exist yet, loading, deleting), the request sender, and the UTF-16 byte-order-mark check and word swap. Regressions in them go unnoticed.

RequestSender writes the request body, then calls conn.getContentLength() and allocates a byte array of exactly that size to fill from a DataInputStream. The existing comment admits the problem. When there is no Content-Length header, the length is -1 and the allocation throws. The caller sees only the generic RuntimeException the method wraps errors in. A chunked reply is ordinary HTTP, so treating it as a failure is wrong.

The fix belongs right after the input stream is opened. When responseSize is negative, I return dis.readAllBytes(), which reads until the server closes the body. I keep the sized path unchanged when a length is known. It allocates once and reads exactly that many bytes, and a Content-Length of 0 already works there as an empty array. I considered turning -1 into a clear "length required" error instead. That would still refuse valid replies. I also considered growing the array by hand in a loop, but readAllBytes does the same with less code. The test file already calls readAllBytes on a request body, so the project's Java level probably allows it. The comment above the read also has to change, because it describes the old failure.

Error statuses need care so they are not swallowed by the new branch. For a 500 reply, getInputStream throws before the length check matters, and that should still reach the caller as a RuntimeException. I want a test to pin this down rather than assume it. Existing behaviour I must not disturb: the request goes out as a POST with the Content-Type application/pkixcmp.

For testing RequestSender without an outside host, I start a JDK HttpServer on 127.0.0.1 with port 0. It echoes the method, the Content-Type and the body. Calling sendResponseHeaders with length 0 makes it send the reply chunked, with no Content-Length, so the /chunked path exercises the new branch. The /sized path exercises the old one. A /fail path that answers 500 must raise a RuntimeException. I stop the server in a finally block.

While I am in this test class I also cover the other utilities that need no host. For FileHelper, I use a TemporaryFolder rule. I save bytes to a path whose parent folders a/b do not exist yet. The bytes include a zero and a negative value. I expect to load back the same bytes. I also expect deleteData on the top folder to return true, isFileExists to be false afterwards, and loadData on the missing file to throw a RuntimeException.

For EndiannessUtils, "Ab" encoded with Java's UTF-16 charset starts with a big-endian byte order mark. So getEndianness should report BIG_ENDIAN. After changeEndianness it should report LITTLE_ENDIAN, and the swapped bytes should decode as UTF-16LE to the mark followed by "Ab". Bytes with no mark at all, such as plain UTF-16LE, must be refused with an IllegalArgumentException. Together these tests fix the contracts callers rely on.